Customer overrides equals but not hashCode, so two customers that compare equal can still hash differently. Putting customers in a HashSet or using them as HashMap keys then gives wrong results, such as duplicates or failed lookups. Customer should honour the equals/hashCode contract so that equal customers always produce the same hash and hash-based collections behave correctly.

Per its comment, Customer's equals compares every field, including the unpersisted UserUniqueCode and DisableDelete, and uses a getClass check. hashCode, though, still comes from Object, which is identity-based. So two customers that are equal get different hashes, and hash-based collections break. I'll write hashCode over the same fields equals uses. Hashing only CustomerId would meet the contract, but every unsaved customer probably shares the same id and would land in one bucket. Mirroring equals keeps the two methods in step.

I'll use the usual prime-31 accumulation. Null reference fields contribute 0. The boolean maps to 1231 or 1237. Discount is hashed through Double.doubleToLongBits folded to an int, which should match how equals compares doubles; I still need to check that. One caveat: these fields are mutable, so changing a customer while it sits in a set will lose it. A test should build two customers with identical fields, some of them null, and assert that equals holds and that the hash codes match, with no exception on null fields.